The code is full of casts that do nothing. Elements are cast to TrackState2 or Track2 even when they come from collections already typed to those classes, and values that are already int or float are cast again. This clutters the code, hides the real types, and triggers redundant-cast warnings. I want these casts gone with no change in behaviour.

In OrderEditorDialog, `items` is probably a collection typed to TrackState2, since `items.get(i)` is cast back to TrackState2. Also, a freshly created `TrackState2 item` is cast to its own type before `settings.name` is set. Both casts are leftovers. They compile to nothing useful and only make readers wonder whether the element type is wider than it looks. I still need to confirm how `items` is declared before dropping the cast on `get(i)`. Removing the casts will not change any overload resolution or behaviour.

The same pattern appears in other places and I am cleaning them in the same pass. TrackStateList extends Vector<TrackState2>. MainFrame and SoundEngine cast elements out of typed effect and track-state lists. LevelDialog casts Math.min over ints to int, and FlangerPanel casts Float.parseFloat's result to float. For each one I check that the element or return type already matches. No new tests are needed; the existing behaviour tests should stay green.